The Rotation class, and the response parsing in ModelManagement, have picked up a lot of small clutter. Several methods assign a value to a local variable only to return it on the next line. One method's throws clause lists ParserConfigurationException, TranslatorException and Exception twice each. Nothing is broken, but the noise makes the serialization, deserialization and WEPS/LMOD translation paths harder to read, and it trips static-analysis warnings. I want these methods tidied so that each returns its result directly and declares every exception only once. Behaviour and public signatures must stay exactly as they are.

Right now serializeRot builds a Gson serializer whose LocalDate adapter puts the formatted date into a JsonPrimitive local and returns it. The method then wraps ser.toJson(this) in a JSONObject local and returns that. The deserializer's LocalDate adapter goes through two locals: the raw string and the parsed date. The one-argument translateToWEPS keeps the literal "temp.man" in a variable just to pass it along, and translateToLMOD stores the result of serializeRot before returning it. None of these locals is used twice or makes the code clearer, so they are the classic "immediately returned variable" smell. The throws clause on translateToWEPSString has duplicate entries, which is legal Java but only clutter.

The fix is to inline each expression into its return statement and drop the repeated exception types. I am deliberately not reworking the exception signatures any further. Since Exception is declared, the others are technically redundant, but callers and readers may rely on seeing the specific types, and narrowing the clause is a separate decision. I am also leaving the Gson builders as they are created per call rather than hoisting them into shared fields. That would change lifecycle and threading assumptions, which goes beyond a readability pass.

Inlining keeps the evaluation order and the exceptions thrown identical. LocalDate.parse still receives je.getAsString() with DateTimeFormatter.ISO_DATE. Serialization still uses ISO_DATE. The default file name is still "temp.man". The mixed tab and space indentation in the deserializer is left alone apart from the touched lines. The same pattern shows up in ModelManagement, where the "value" object from the first result is stored and then returned. I apply the identical inlining there so the change is consistent across the two files.

Tests should confirm nothing moved. A rotation with LocalDate fields should round-trip through serializeRot and deserializeRot and keep its dates in ISO format. translateToLMOD should still return the same JSONObject that serializeRot produces after loading a .man file. The ModelManagement call should still return the "value" object, or throw ServiceException with the error text when the service reports failure.